Some fields are declared as plain Object even though they always hold one specific type: Exchange.handler holds a ConnectionHandler and TaskState.listeners holds a ListenerQueue. Every user has to cast them, which hides type errors until runtime. Give these fields their real types so callers need no casts.

Right now Exchange.handler is an Object, and its doc comment says it is the exchange's connection.ConnectionHandler. So ConnectionCanceller.onCancel casts it back to ConnectionHandler before calling cancel(). TaskState.listeners has the same problem: ExceptionSetter.fail and the tests cast it to ListenerQueue. Any wrong value would only show up as a ClassCastException at the point of use. I could keep the Object fields and add typed accessor methods, but that still leaves an untyped public field open to misuse. Declaring the field and the Exchange constructor parameter with the real types moves the check to compile time.

Once the types are real, the casts and their imports can go. In ConnectionCanceller I also want to rename the field from connection to call, because it holds a Call, and that lets me drop the local alias in onCancel. The same kind of cleanup applies to the local state alias in ExceptionSetter.fail. Exchange callers now have to pass a ConnectionHandler, so the test's proxy must be cast when it is created, and any other constructor callers still need a check. The tests should pin down that a timed-out call is cancelled only once, and that listeners are flushed after fail().